When the splash video ends, the completion listener kicks off the common start ad. Nothing reports whether that ad actually showed, so a failure leaves no trace. The start ad should go through the start-ad flow, and both outcomes should be logged, failures with their code and message.

Today StartVideoCompletionListener waits 500 ms after the video completes on a Handler. Then it calls PublicizesHandler.getInstance().showCommonStartAd(), which is fire-and-forget. If the start ad cannot be shown, for example because a channel has no splash class, the listener never learns of it. Nothing tells us whether the user saw an ad after the video. I want the start-ad request to go through StartAdHandler.requestOtherStartAd. That method should take a callback, so this listener can log "开屏广告展示完成" on success and "开屏广告展示失败：" plus the code and message on error.

For the callback I'm using a plain success/error interface, CommonCallListener in rentebex.listeners, carrying onError(int code, String msg). It matches the shape of AdInitListener, one of the other listener interfaces being introduced alongside it. I'm keeping the 500 ms delay and the Handler as they are. StartAdHandler must expose getInstance() and requestOtherStartAd with that callback; that still needs checking. A test should confirm that the error log line contains the code and message when no start ad can be shown.